The monitoring screen no longer builds. MonitoringFragment and its handler classes read names the monitoring view model doesn't provide: the selected trips, wagon classes, ticket count, reload and link events, retry-payment info, bar heights, the Google Pay result and failures, and the from/to stations and trip date. The view model also still uses old field names on Trip, MonitoringWagonClass, MonitoringData and ErrorToggle, and an old logger. The view model needs to offer what the fragment and handlers expect, in the shape they expect, so the screen compiles and monitoring creation and Google Pay payment work again.

Today MonitoringViewModel keeps its state in private MutableLiveData fields: wagonClasses, wagonOptions, trips, passengers, linkEvent and paymentInfoEvent. Each one is exposed through a read-only LiveData that ends in "Data". It logs through app.logging.Logger. It builds Trip copies with isEnabled, MonitoringWagonClass with avgPrice, isLocked, multipleMode and a mutable lastItem, and MonitoringData with departureStation, searchQuery, passengerCount and trips. None of these match what the surrounding code now uses. The fragment imports this view model from app.monitoring4, and its handlers read names like monitoringClasses, ticketCount, selectedTrips, link and retryPayment. GpayClick reads monitoringClasses and each class's price. The remote mapping reads departStation, destStation, tripDate, ticketCount, placesNearby and isAutoRedemption on MonitoringData.

I could rename every backing field to the name the fragment reads. I'll add thin read-only getters that delegate to the existing LiveData instead. The internal logic stays as it is, and any other caller of wagonClassesData or tripsData keeps working. fromStation, toStation and tripDate become get/set properties over departureStation, arrivalStation and searchQuery, so there is still one source of truth. updateSelection forwards to updateWagonOptions. handlePaymentSuccess runs successGPayment inside launchWithHandler, probably because successGPayment is a suspend function that needs a coroutine scope with error handling. statusBarHeight, navigationBarHeight, googlePayResultReceived and paymentFailure are plain new LiveData or SingleLiveEvent fields, since nothing existing holds those values. Some handlers probably write wagonClasses, wagonOptions, trips and wagonClassItems directly, so I'm making those public. linkEvent and paymentInfoEvent become internal. placesNearby becomes a var here so buildMonitoringData can pass it on.

The model renames follow the current model classes. Trip uses isClickAvailable. MonitoringWagonClass uses price and isLastItem, and hidePrice replaces multipleMode. multipleMode was set to the negation of isAnyNull, so hidePrice takes isAnyNull directly, with the opposite sense. The "exactly one selected" marker now sets isLastItem, which is also what singleType sets. ErrorToggle now takes a second argument, and I pass false both in the initial passengers list and in the padding loop. The sort in updateTrips uses TripDepartComparator with an explicit Trip type argument, not the TripDepartureComparator that onTripsLoaded uses.

Two things change behaviour and need care. monitoring.autoPurchase is now evidently not a string, so the isAnyNull check becomes "autoPurchase is not true". A null monitoring or a null autoPurchase counts the same as false. With no selected trips isAnyNull stays false, so prices show. Second, MonitoringData has no separate autoPurchase field any more. isAutoRedemption is now taken from autoPurchaseFlag, not from the autoRedemption var. The remote mapping uses isAutoRedemption both for autoPurchase and for deciding whether passengers are sent, so the switch the user toggles has to be what drives it. The autoRedemption var stays, but buildMonitoringData no longer reads it.

Logging moves to Timber.d. In the fragment, imports have to point at the app.monitoring4 handlers, sometimes under aliases, and MonitoringFragmentArgs has to supply fromStation, toStation and tripDate. The constructor of MonitoringCreationRequest also uses new parameter names. Other users of the old MonitoringWagonClass and Trip fields still need a look.

Tests should check these points. buildMonitoringData copies autoPurchaseFlag into isAutoRedemption and passes placesNearby and the stations through. The fromStation and toStation setters change what buildMonitoringData reports. updateWagonOptions sets hidePrice only when every selected trip's autoPurchase is not true, and marks isLastItem on the single selected class. Once trainsLimit is reached, only selected trips keep isClickAvailable. A repeated onTripsLoaded call leaves the user's choices unchanged. Raising the passenger count appends ErrorToggle entries at the next indices.